The autocomplete extension logging no longer matches the message classes it writes into. The Latency, ApiCall, ApiResult and outer AutocompleteExtension classes now expose their fields under different names: plain names without a trailing underscore, and the result's error category is now a status code. The networkMs field on Latency is now an int. As a result, the logging helpers that fill in latency, API call and API result data do not build. They need to populate the same information under the new field names so that autocomplete metrics keep being reported.

Three paths in ActivityUtils write autocomplete metrics. All of them work the same way. They take the builder, call makeMutable when the instance is not mutable, and cast builder.instance to the concrete message class. Then they OR a presence bit into bitField0_ and store the value straight into the field. After build(), the finished sub-message goes into the AutocompleteExtension, with its own presence bit (0x40 for latency, 0x400 for apiCall, 0x800 for apiResult), and is sent through contactCursorMapper.sendExtension. The code writes fields directly instead of using setters, so every field name is a hard dependency on the message classes.

Those classes have changed shape. Their fields are now renderMs, networkMs, apiVersion, callCount, latencyMs, cacheHit, errorCode, itemCount, rank, pageIndex, timestampMs, suggestionCount, flags, latency, apiCall and apiResult, with no trailing underscore. The field that used to be errorType_ is now statusCode. That makes every direct assignment here a compile error. The related helper classes are moving to readable types in the same sweep, for example Optional2 and Absent.INSTANCE in SendKitHelper, so this file needs matching updates.

I'll keep the existing direct-write pattern and only retarget the field names. I won't switch to builder setters here. The surrounding code relies on manual bitField0_ management, and the comment says a value written without its bit counts as unset. Rewriting to setters would mean checking that each setter sets the same bit, which is a larger behavioral change than this needs. Each renamed field keeps exactly the bit it had before. I'll also keep the ordering that puts pageIndex before its 0x40 bit. The getClass() null checks stay before each nested store.

The one real semantic point is networkMs. It is now an int, but commitStamp comes from scheduler.elapsed(TimeUnit.MICROSECONDS) as a long, so the store needs a narrowing (int) cast. A long elapsed time in microseconds can exceed int range, and the cast would silently wrap it. I should check whether the field was meant to hold microseconds at all, given its name, and whether the scheduler is reset often enough that the range never matters. If not, this deserves a follow-up rather than being left quiet. renderMs stays at commitCursor - 1, and apiVersion and errorCode keep their "minus one" enum-style mapping. The throw-null guards on zero values for cacheHit, rank, statusCode and pageIndex also stay as they are.

The statusCode rename is worth a second look. The local source is apiResultInfo.errorCode, mapped into i9 and stored under bit 0x20. The same message also has a separate errorCode field under bit 2, fed from i2 - 1. I need to confirm that statusCode really is the old errorType_ slot and not a new field with different meaning, so that the two codes do not get crossed. Other files that read these fields, such as parsers, equals or serialization code in the message classes, and any test fixtures, probably need the same renames. I'll search for the old underscore names across the project.

A test should build each extension through these paths and check the sent AutocompleteExtension. It should check that latency, apiCall and apiResult are present with bits 0x40, 0x400 and 0x800. Every sub-field should hold the expected value under its expected presence bit, including the 0x1000 flags bit and the 0x80 itemCount bit. Optional inputs that are null, like suggestionCount, latencyMs or flags, should leave their bits clear. A case with a large elapsed timestamp would show exactly what networkMs receives after the cast.